LevelTagsParcel still relies on an older parcel base class and writer helper from the signin support package. Related parcelables in the scanner package are moving to one shared safe-parcel base class and writer. This class should move with them so that every parcelable serializes through the same helper. Its wire format must not change: level stays field 1 and tags stays field 2.

Right now LevelTagsParcel extends ParcelableBase. Its writeToParcel opens a header through ParcelWriter.writeHeader and gets back a start position. It then writes level as an int under id 1 and tags as a string array under id 2, passing false for the null flag, and closes with writeFooter using that start position. Sibling classes such as ListSorter and ParcelableMetrics, plus BarcodeContent, which now holds an array of LevelTagsParcel, are moving to AbstractSafeParcelable and SafeParcelWriter. If this class is left out, the codebase keeps two parallel serialization helpers for the same format.

The port maps each call across one to one. writeHeader becomes beginObjectHeader, writeFooter becomes finishObjectHeader, and writeInt and writeStringArray keep their names. The field ids, the write order and the false null flag all stay the same. I am not adding a compatibility shim, because the sibling classes migrate directly. The CREATOR, DialogParams, stays as it is and probably still reads ids 1 and 2; I still need to check that. A round-trip test should pin level and tags, including a null tags array, and should also cover an entries array nested inside BarcodeContent.